The data-binding classes for several item layouts have vague placeholder names such as DataBindingBase, BindingBase and ViewDataBindingBase2. These names say nothing about which layout they belong to, which makes adapters hard to read and easy to mix up. Each binding should instead be named after its layout, and the code that uses it should keep compiling and behave as before.

Right now GiftSlideAdapter's Holder wraps a DataBindingBase, and onCreateViewHolder gets one by inflating layoutId and calling DataBindingBase.bind(view). That class is the abstract binding for item_gift_slide, and GiftSlideItemBinding is its concrete subclass. I'm renaming the abstract class to match its layout, ItemGiftSlideBinding, and I'm renaming the other layout-mapped bases the same way: ItemGiftHistoryBinding, SubscriptionPackageViewBinding and the leaderboard item bindings. The layout-to-class entries in DataBinderMapperImpl need matching updates. Inside GiftSlideItemBinding I'll also give the constructor parameter and the local variables readable names.

In this adapter only the Holder's field type and the bind call have to change. bind still returns a GiftSlideItemBinding, so runtime behaviour stays the same. The adapter inflates whatever layoutId it is given, but the binding always corresponds to item_gift_slide. I'm not changing that here. Every other user of the renamed classes still needs to be checked so nothing refers to the old names. A good test: build a holder and confirm setGiftSlide still fills in the row's views.